In the web view screen's file download and open code, some names mislead readers. The download task's constructor calls its callback parameter "context", and the content URI for an opened file is called "apkURI" though it can be any file type. Rename them so the code reads accurately, with no change in behaviour.

The DownloadFileAsync constructor takes an AsyncResponse and stores it in this.delegate, but the parameter is named context. In an Activity that suggests an Android Context, which it is not. Naming the parameter delegate to match the field makes the assignment self-explanatory. Further down, on SDK versions above 23, the code gets a FileProvider URI for the file and passes it to setDataAndType with an arbitrary mimeType. The variable is called apkURI, but this path opens any downloaded file, such as the PDFs the task handles. fileUri describes it honestly.

Both renames are local: the parameter and the variable are not visible outside their scopes, so callers are unaffected. The intent flags, the pre-24 Uri.fromFile branch and the provider authority all stay the same. No new test is needed beyond the existing build and behaviour passing unchanged.